The shop tab panel and several neighbouring UI classes use local variable and parameter names that say little about their purpose, such as indexQP/indexQC, grpNode, childObj, contName, titleChari, and a bare "o" for a click handler's argument. The same pattern shows up elsewhere: paramInt1-style parameters in the base screen class, and short names like psi, sp, le and pb. This makes the code slow to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In ShopTabPanel, addDescriptCard finds the first "[" and first "]" in the description and takes the text between them as the title. Any exception is swallowed and the title stays empty. getControlByName walks the children of a node. It skips children without user data, checks that the child's class is assignable to controlType, and returns the first child whose String user data compares equal to controlName. The topic-title loop cuts topicName at its first "(". None of this logic is wrong. The problem is that names like indexQP, indexQC, grpNode, it/childObj, contName and titleChari hide what each value is. The way forward is a pure rename: openBracket/closeBracket, parentNode, node/child, childName, charIndex, and sender for onGiftSeeMoreBtnClick, which matches the sender naming I'm using for BaseLayer's handlers.

I'm not touching the odd bits that are unrelated to naming. The redundant child=node alias stays. So does the discarded descript.trim() call and the empty catch. Changing any of them would alter behaviour or widen the change beyond naming, and the goal is identical behaviour. Renaming a parameter of a public method such as getControlByName or onGiftSeeMoreBtnClick does not affect callers in Java. I do still need to make sure onGiftSeeMoreBtnClick isn't looked up by reflection with anything that depends on the parameter name. Probably it is a selector looked up by method name only, so it should be fine.

The same sweep covers PhotoContainerNode (sp/s become placeholder, idx becomes photoId, which now shadows the field and is why the assignment uses this.photoId), BaseLayer's paramX names and GroupMemberScreen's psi/le/pb. For each file, I need to check that no new name collides with a field or another local in scope. Tests should confirm nothing changed. A title extracted from "[x]" should be x. getControlByName should still skip children with null user data and match on the exact name. "Name(foo)" should still give "Name".